The daily NPS survey collects a score and an optional comment, but nothing reaches the backend. Submitting only records whether the user was a promoter, for a later review prompt. Closing the dialog just dismisses it. So we never learn what users actually scored or said, and we can't tell a declined survey from one that was never shown. The wanted behaviour: a submitted score and comment are reported against the survey's scheduler, and closing the survey reports a rejection. Once answered, the survey should not come back on the next day's launch.

Right now NPSDialog sets up the score grid, and its close button only calls dismiss(). The submit button checks whether the score is 9 or higher and, if so, calls reviewPromptRepository.setNpsPromoterFeedback(), then carries on with the rest of its flow. Neither path sends anything to the server. The journey test theDailyNpsSurveyTakesAScore reflects that. It signs in, saves an NPSScheduler whose startDate is a minute in the past, launches, taps the tenth score and submits. It then asserts only that the submit dialog appears and that npsPromoterFeedback is set.

The data we need lives in the dialog: the score, the commentInput text, and the scheduler that caused the survey to show. The dialog reads the scheduler from its arguments as a parcelable under "nps_scheduler". It then calls the cloud function sendNPSReport with the schedulerId, plus either score and comment or rejected=true. Keying the report on the scheduler id links it to the survey that was due. I'm not writing an NPSReport object from the client. The cloud function can also update the scheduler's state so the survey isn't due again. The callbacks go through ParseCallbackAdapter with the scheduler and a per-path index. I still need to check what that adapter does with each result. The code that shows the dialog has to put the scheduler into the arguments, or requireArguments() will fail.

On edge cases: closing must send the rejection before dismiss(), because dismiss tears down the view. The comment can be empty, and it is sent as an empty string. That keeps the report shape the same whichever way the user answers. The call runs in the background, so the test has to wait for an NPSReport to exist rather than assume it was written synchronously.

For the tests, I'll pull the setup into an openSurvey helper that returns the activity, the scheduler and the dialog. A report helper waits until an NPSReport exists, then fetches the single report for that schedulerId. The score test now taps the ninth button, waits for score == 9, and types "Muy útil". It then asserts the stored score and comment, and that promoter feedback is still recorded. I'm moving from 10 to 9 so the test also covers the lower edge of the promoter range.

The test also covers the next day. It sets lastExecutionTime in the "MyPrefs" shared preferences to just over a day ago and launches again. It waits until that timestamp moves forward, proving the daily check ran, then asserts no NPSDialog fragment is present. A separate test, closingTheNpsSurveySendsTheRejection, taps closeButton and asserts the report has rejected set to true. These tests depend on the test backend implementing sendNPSReport so that it stores the report and keeps an answered survey from showing again. That still needs a look.